The certificate tests need better coverage of edge cases. Today the DNS-only certificate helper lives privately inside the analyzer test and always uses that test's CRL URL, so other suites cannot use it. There is also no check on an e-CNPJ whose SAN carries only the holder-data entry. Add coverage that such an e-CNPJ still exposes the CPF and reports no CEI. Also make the DNS-only certificate available to the factory tests, which should confirm that creating a non-ICP-Brasil certificate gives no result.

Right now the analyzer test has its own private static dnsOnly() that builds leaf serial 9 with POLICY_A1, the test's url field and a single dNSName SAN. Both getCertificateNoValidityCheck and getCertificate are then checked to refuse it with "O certificado cliente contido na requisição não é do tipo ICPBrasil". The factory tests want the same certificate for createWithCRL, createWithFile and createWithCRLOffline. Each of those uses its own CRL location, so the helper has to take the CRL URL as a parameter.

I'm moving it into TestCertificates as dnsOnly(String crlUrl) beside leaf, ecpf and ecnpj, deleting the private copy, and having both call sites pass url. Keeping a private copy in each test class would duplicate the serial and SAN choices and would drift. At the same time, leaf now accepts a null policy or CRL URL and treats a space-separated CRL URL as several distribution points, which the other suites need. dnsOnly still passes POLICY_A1 and a single URL, so the analyzer refusals should behave as before.

In readsECNPJ I'll add a leaf with only the 2.16.76.1.3.4 otherName set to HOLDER. It should still come back as an ECNPJCertificate. getCEI() should be null, because the 2.16.76.1.3.7 entry is missing, and getCPF() should read "12345678909" from the holder data. That test guards against the parser assuming every e-CNPJ SAN field is present. The cast itself pins down that the responsible-person OID alone is enough for type detection. I'll reuse serial 5 since serials only need to differ within a test. The factory assertions expect null for dnsOnly rather than an exception, which probably matches how the factory already treats unknown types, but I should still check that.